The my-car device row test builds its own copy of the fleet data. It injects a Device record 41 for Truck 1 by rewriting stubs/server/fleet-data.json with string replacements and writing the result to a temp file. This is brittle: any reformatting of the JSON silently breaks the replacement. It also duplicates what the stub server's default data now probably provides. The test should run on the default data, Truck 1's own tracking device, and still check the row, its move and replace actions, and the GetDevice lookup.

Today deviceRowShowsTheCarsTrackingDevice reads the stub fleet data and uses replaceFirst twice. The first call prepends a Device entry with DeviceId 41 named TQ377-5501. The second attaches that device to Truck 1's machine record. The test then writes the result to a temp file and passes the path to carStatus. Its assertions expect "SN:5501", "Move device" and "Replace device", plus a GetDevice request carrying deviceId 41. The companion tests are moving to startLoginHost on the default data. There MoveDeviceTest expects "Current device: TQ377-5501" and deviceId 40, and EditVehicleInfoTest looks up QR-40 and finds Truck 1. That suggests the default data now holds Truck 1's device, TQ377-5501, under id 40. If so, the patching here is redundant and would clash with the real record.

I'll drop the file rewriting and call carStatus() with no argument, so it uses the default data. I'll keep the same row checks, because the name and its SN:5501 display probably stay the same. The request assertion changes to deviceId 40. Keeping the temp-file approach with a different id would keep the fragility for no gain. The test should pin that the id flows from the car's record into the GetDevice call. I'll note the default-data source in the doc comment. The Files and Paths imports may become unused, so they still need a look.